The toolbar's OCR button leads to an overlay route for the scanner, but the keyboard draws nothing there. The camera scanner should show in place of the keys. Text it reads should be typed into the focused field, and back should close it and return to the keys.

KeyboardViewContent chooses what fills the key area from the overlay route: the number panel, the edit pad, and so on. OverlayRoute.Ocr has no branch in that when. So when the OCR route is active, the keys never give way to the scanner. OcrCameraPanel already exists, so I only need to import it and add a branch for OverlayRoute.Ocr. I pass it the same backgroundColor, textColor, accentColor and pageModifier the other panels use, so it sits in the key area with the keyboard's theme. Its back action is model.closeOverlay(). For recognized text I prefer callbacks.onCommitExactText and fall back to onCommitText when that is null. That way OCR text goes into the field as read, probably without passing through composition. If both are null, nothing is committed. I am not sure what the leading true argument controls in the panel, so it needs a look before I settle on it.

A test should open the full-settings page 2, which is what the OCR button (quickAction 9) opens. It should then wait until a semantics node tagged "ocr-camera-panel" appears, which proves the scanner replaces the keys.